When the my-orders list fails to load (for example, offline), tapping the rules button on the order screen should still open the game-rule dialog, with its usual title and an empty message, rather than misbehaving. A failed request should not break that button.

On the order screen, the rules text probably arrives with the orders list reply. When that request fails, which surfaces as a toast starting "connect failed by status code", the rules are probably never set. A tap on title_right_btn then likely reaches a null. I still need to confirm whether this crashes or shows the text "null". The wanted result is that the dialog opens anyway, keeps the title_game_rule title, and shows an empty message. I prefer that to hiding or disabling the button, because the button then behaves the same whether or not the list loaded, and the user still gets the dialog.

A test should pin this down. It logs in with an order using its own mobile number, 13900000105, so it does not share state with the other tests. Inside Backend.offline it opens main_my_orders and waits for the failure toast. It then clicks the button on the fragment tagged "order" and checks that the latest dialog's alertTitle and message read as expected, with the message equal to "".